Several names across the app say something other than what they hold, or are misspelled. In MainHeader's wallet lookup, the context parameter is called `finalContext`, which hints at a captured final variable that does not exist. Misleading names like this make the code harder to read and maintain. The names should match their meaning, and behaviour must not change.

In MainHeader, getWalletValue takes a Context called finalContext. The method uses it only when the request result is unusable: on both failure branches it is passed to Constant.showToast along with the server_error string. Nothing in the method is a lambda or anonymous class that would need a final copy, so the prefix suggests a capture that is not there. I am renaming the parameter to plain `context` and updating both showToast calls. I am not wrapping the parameter or changing the blocking get() call, because this is a naming cleanup only. The catch block for ExecutionException and InterruptedException stays exactly as it is.

This fits a wider rename pass across the app: pendingJobAdapter's list becomes pending_job_list, JobSetting uses entry and item_active, Main's locaData becomes localData, and AddJob's price floats become bmb_price_f and bbm_price_f. Every reference has to move with each rename, or the build breaks. No callers need a check, because Java callers always pass arguments by position, so they are unaffected. No behaviour changes, so a successful compile and an unchanged server-error toast path are enough to confirm it.